For indices other than 0 and 1, TitleStyleFlagProvider hands callers a plain Boolean.FALSE. Compose code reading that flag has nothing it can observe or update, so title styling never reacts to later changes. That case should yield an observable state that starts out false.

In the default branch of the index switch, TitleStyleFlagProvider fetches an e5_2 from z1_2.a into `local` and then ignores it, returning a bare Boolean.FALSE. The other branches return objects, such as n0_2 wrapping i0_2.a, so callers probably expect a holder rather than a raw value. Because the fetched `local` goes unused, the default case is likely just missing its state wrapper. The e5_2 value looks like a snapshot mutation policy, though its type name is unclear.

I'll return SnapshotStateKt.mutableStateOf(Boolean.FALSE, local) and import androidx.compose.runtime.SnapshotStateKt. That keeps the initial value at false and applies the fetched policy instead of the default one. I still need to check that callers of the default case treat the result as a state and not as a Boolean, since a cast to Boolean would now fail. A test should check that an index outside 0 and 1 returns a state whose value is false, and that writes to it are visible.